Before any installer locale is set, Messages.getInstallerDisplayLanguage returns the localized "ComponentProperties.Required" string instead of a language name. It should return the display language of the JVM's default locale until an installer locale is chosen. Callers need a real language name here.

Right now getInstallerDisplayLanguage returns installerLocale.getDisplayLanguage() when a locale has been set. Otherwise it falls through to getString("ComponentProperties.Required"), which looks like a wrong key, probably a copy-paste slip. Anything that asks for the language before setInstallerLocale runs gets an unrelated label. The natural fallback is Locale.getDefault().getDisplayLanguage(), since the default locale is what governs messages until the installer picks one. I'll also update the javadoc to say so. I don't want to invent a new bundle key, because a translated language name would still drift from the actual locale.

Testing the unset case is awkward. installerLocale is static state, so other tests, or the pt_BR set in installerLocaleBecomesDefault itself, may already have set it. Rather than reset it through reflection, I'll load Messages from its code-source location in a fresh URLClassLoader whose parent is the platform loader. That gives a pristine copy of the class. I'll invoke getInstallerDisplayLanguage reflectively and compare it with the default locale's display language, then continue with the existing pt_BR assertions. The test's throws clause has to widen to Exception for the reflection calls.